Replaying a saved meter video has several problems with its MediaPlayer handling. When the surface goes away, the old player is stopped but never let go. A playback error restarts playback forever, even for a file that can never be decoded, and it also fires the completion path. A failure during setup leaves the player allocated. The level ticks can also start before the video is actually playing. Replay should release every player it is done with. It should retry only a video that really played, and the sample display should begin once playback starts.

Today `startPlayback` builds a MediaPlayer, calls `prepareAsync`, and right away queues the first 4097 tick 100 ms out, before `onPrepared` has set `isPlaying` to true. Ticks stop while `isPlaying` is false, so if preparation takes longer than that first tick, the chain probably dies and the samples never step. I'll move the first `sendEmptyMessageDelayed(4097, 100)` into `onPrepared`, after `isPlaying = true`. `surfaceDestroyed` only calls `stop()`, and only when the player is playing. But a new surface runs `startPlayback` again and builds a fresh player, so the old one leaks. I'll release it whenever `player` is non-null.

The error listener calls `startPlayback(0)` every time and returns false. That makes MediaPlayer also call the completion listener, and for a file that can't be decoded it retries without end. Instead I'll release `mp`, restart only if `isPlaying` was true (the player had reached `onPrepared`), then clear `isPlaying` and return true so the error counts as handled. The catch block should also release `player`, so a failed `setDataSource` doesn't leave it allocated. I should check whether anything else touches `player` after release, such as `onDestroy` or the tick handler calling `getCurrentPosition`. A second release on an already released player is probably harmless, but a position call is not.

For tests, the shadow media info should use a preparation delay longer than the 100 ms tick, so that the replay still shows min, max, average and the last level. A second test should capture every created player and destroy and recreate the surface. It should check that each old player is released, and that an error restarts playback only for a player that had played.